The beacon's block-entity renderer is named `BeaconRenderer`, but what it draws is a beam. That name doesn't say what the renderer actually produces. The class should carry a name that describes the beam it renders. Behaviour must stay the same: beacons still render exactly as they do now.

Right now `BlockEntityRenderDispatcher` imports `client.BeaconRenderer` and registers a new instance of it in `handlers` under `BeaconBlockEntity.class`, next to the other entries such as `PortalRenderer` and `BannerRenderer`. The work is a rename to `BeamRenderer`. The class itself gets renamed elsewhere in `client`. Here I only update the import and the one `handlers.put` call. The mapping key stays `BeaconBlockEntity.class`, so the same block entity still resolves to the same rendering logic. The loop over `handlers.values()` that follows will probably still see it just as it did before.

I'm not adding an alias or keeping the old class around, because the old name should disappear completely. That means every other reference to `BeaconRenderer` in the project needs to be found and changed, or the build breaks. A check that matters: looking up the renderer for `BeaconBlockEntity` should return a `BeamRenderer`, and a beacon in the world should still draw its beam.